The checkout view model pushes values into its LiveData fields through a one-letter method, `k`, whose meaning is unclear from the call sites. This applies to the meal voucher data, the checkout state and the seven content assets loaded in `refreshBasket`. A reader cannot tell whether a value is set at once or posted later, which makes the emission paths hard to review and easy to get wrong. Each LiveData update should read as the standard, explicit value assignment, with no change in behaviour. Sibling view models in the checkout flow should read the same way.

Right now `CheckoutViewModel` updates its LiveData in three places. The meal voucher block builds a `MealVoucherData` and hands it to `_mealVoucherData.k(...)`. The basket-state Rx chain ends in `.i { _checkoutState.k(it) }`. `refreshBasket` launches seven coroutines, each fetching a content asset and calling `.k(it)` on the matching field, from `_codePromoInfo` through `_mobileShippingBagOptionNext`. Every one of these targets is a LiveData, and `k` is an unclear name for what is, in practice, the synchronous value setter.

The fix is to call `setValue` at each of these sites. I am choosing `setValue` over `postValue` because the goal is to make the current meaning readable, not to change when observers are notified. The coroutines run in `viewModelScope`, which probably dispatches on the main thread, so `setValue` fits there. The Rx `.i` callback for `_checkoutState` is less clear. I still need to check which scheduler the basket-state chain observes on, and confirm that `k` really maps to `setValue` and not `postValue`. If either check fails, `postValue` is the correct call at that site. Either way I will not silently change the behaviour.

I have to be careful with scope. The same chain uses `.k(DispatchCallback(stepperStateUseCase, 12))` and `.k(PipelineLambda(...))`, and those `.k` calls are Rx operators, not LiveData setters. They must stay as they are, along with `.q(MappingFunction.errorToEmptyState)`. I am renaming only the calls whose receiver is a LiveData field. The same cleanup has to happen in the related view models, such as the confirmation, address and select-payment ones, so the checkout flow reads the same throughout. The confirmation and select-payment view models also move their injection-module override to a `getInjectionModule()` function. I will keep this file in step with that rename wherever its base class requires it.

Since the goal is to keep behaviour the same, tests should pin down what observers receive. A successful `refreshBasket` asset fetch should deliver that asset to the matching LiveData. The meal voucher state should carry the computed enabled and toggle flags and the warning message. The checkout state should receive the mapped empty state when the basket-state chain errors.